After an app update, the location preferences never pick up their defaults. They are only set on a fresh install, so upgraded users can end up with missing location settings. Defaults should also be applied the first time the app runs after an update. The bottom-navigation styling call should say plainly what it does.

Right now MainActivity calls `LocationPreferences.initDefaults()` only when `FirstRunChecker.isFirstRun()` is true. That ties default initialisation to the very first launch after install. Anyone upgrading from a build that had no location preferences, or had different ones, never gets them filled in. What I need is a check that is true both on a fresh install and on the first launch after the version changes. It should also record that the check has happened, so later launches skip it. I'm reshaping the checker into `markUpdateChecked()`, which probably compares a stored version against the current one and persists the new value. I prefer that to stacking a second condition in the activity, because the bookkeeping stays in one place. While I'm in this file I'm renaming `NavigationStyler.apply` to `disableShiftMode`, since disabling shift mode is what it is for.

Both helper classes need the matching changes. I also need to look at whether `initDefaults()` overwrites values the user already chose. Running it after every update must only fill in missing keys. Tests should cover four launches. A fresh install returns true once. A repeat launch at the same version returns false. A version bump returns true again. Existing user location settings survive the post-update initialisation.